The agent search diff callback is hard to read and maintain. It subclasses a type with an unclear short name, overrides methods called only `a` and `b`, and uses a single helper `g.a` both for null checks and for equality. Sibling callbacks for transaction reports, payment extra fields, report filters and the agent list have the same problem. The callback should be written against the standard RecyclerView DiffUtil item-callback API and the Kotlin runtime helpers, under their real names. Its comparison and null handling must stay exactly as they are.

Today `DIFF_CALLBACK` is an anonymous `q.d<AgentContent>` with two overrides, `a` and `b`. Both have the same body. A null `oldItem` or `newItem` leads to `g.a("oldItem")` or `g.a("newItem")` followed by `throw null`. Otherwise the method returns `g.a(oldItem, newItem)`. The one-argument and two-argument `g.a` calls do different jobs under one unclear name, so the method bodies and the field comment, which calls the methods "a and b", are hard to check.

I plan to build the callback on `DiffUtil.ItemCallback<AgentContent>` and name the overrides `areItemsTheSame` and `areContentsTheSame`, so `@Override` binds to the real abstract methods. The null branches will call `Intrinsics.checkParameterIsNotNull(null, ...)` with the same parameter names, keeping the trailing `throw null`. The equality will become `Intrinsics.areEqual(oldItem, newItem)`. `areItemsTheSame` could be tightened to an identity or id comparison, but I'm deliberately not doing that. This is a naming change, and keeping full equality in both methods means diffing results don't move. The javadoc only needs its method names updated.

The same rewrite applies to `TrnxReportDiff`, `PaymentExtraFieldDiffCallback`, `FilterItemDiff` and `AgentDiffCallbacks`. `PaymentExtraFieldDiffCallback` already imports an `Intrinsics` but calls it as `Intrinsics.a`. The adapters that pass these callbacks to their base classes, such as `AgentSearchAdapter`, still need a look to confirm they accept the new type. A test should pin down three things: equal items give true from both methods, unequal items give false, and a null on either side ends in an exception rather than a result.